Several methods across the codebase put a value into a local variable only to return it or pass it on at once. In one case a string is copied into a StringBuffer for no reason. This clutter makes the code harder to read and triggers linter warnings. Clean these spots up without changing behaviour.

In the XSD type adapter, the serialising method decodes the byte stream as UTF-8 into a local `outs` and then returns it. `parseType` wraps the incoming string in a StringBuffer, calls toString on it straight away, and feeds the result to a StringReader. The buffer adds an allocation and a copy and has no other effect. I'll return the decoded string directly and build the StringReader from `s` itself. The explicit UTF-8 charset stays, since the marshaller always writes UTF-8. Null input behaves as before: both the old buffer constructor and the StringReader constructor reject a null string with an exception.

The same pattern shows up in other classes, so I'm fixing it everywhere in one pass. Str.cloneMe, the factory's createSXMInstance, TypeAdapterGenerator, and the Structure constructors all get the same treatment. AnimatorFSM has a null-then-assign that can be folded into one line. In SXM, an unused local exists only to keep the getStateAfter call; I'll keep the call for its exception check and drop the variable. Existing tests for round-tripping an adapter value through serialise and parse, including non-ASCII content, should still pass unchanged.